When the WeChat login collector receives a result type it does not handle, it throws an opaque internal exception, H2.e_2, constructed with 0. That makes such failures hard to recognise in logs and crash reports. An unexpected result should raise the standard Kotlin exception for an unmatched exhaustive branch instead.

The collector in WeChatLoginCollector branches on the ResultBase it receives. One branch handles user cancellation by copying LoginState with the message "用户取消了微信登录". A CodeErrorResult branch appends its errStr to a fixed failure prefix. Anything else falls through to throw new H2.e_2(0). That class name tells a reader nothing, and the comment above it names it as if it meant something. This is the fall-through of an exhaustive when, so the fitting exception is kotlin.NoWhenBranchMatchedException, which anyone can recognise in a stack trace. I'll use its no-argument constructor and update the comment to name it.

The branch logic stays as it is. Only the type thrown on an unexpected result changes, and the handled branches behave the same. Other places probably throw H2.e_2 the same way and need a look. If none remain, the class may be removable. A test should feed in a ResultBase subtype outside the three handled ones and assert NoWhenBranchMatchedException. It should also check that CodeErrorResult still updates loginState with the prefixed error.